The product grid misbehaves. With no products, the row count is still computed from a product index of -1, so it may not be zero. Clicking a row can also fetch the wrong product, or fail past the list's end. An empty list should show no rows, and each row should report the product it actually displays.

Right now getRowCount always returns toRowIndex(products.size() - 1) + 1. For an empty list that asks toRowIndex about index -1, and nothing guarantees that gives zero rows. I'll return 0 when products is empty and leave the formula alone otherwise. The bigger issue is in getItem and getItemId. For view types 0 and 1 they call products.get(position), but position is a row position, not a product index. Every 7 products fill two rows, 4 in the first and 3 in the second, so row positions and product indices drift apart quickly. That gives the wrong product, or an IndexOutOfBounds past the end of the list.

The row's first product is the block start plus 0 for the first row of a pair, or plus 4 for the second. So I'll compute getBlockStartIndex(position) + position % 2 * 4. I'm not rewriting the row mapping itself, because the view-building code probably already uses it. Using position % 2 assumes each two-row block starts at an even position, which holds if every block is exactly two rows. I'll check that before relying on it. A test should cover an empty list giving zero rows. It should also check that positions 0 through 3 return products 0, 4, 7 and 11.